Trains expose two accessors for the segments they occupy, `getSegments()` and `getLinkedSegments()`, and callers use both. One routing check suffers from this. It is meant to detect a stopped train that holds nothing beyond its own tracks, but it compares the occupied list against itself. It should compare against the reserved list. All callers should use `getLinkedSegments()` so routing, reversal, coupling and camera code agree.

In TrackRouting, the check on a stopped train `t2` that is not waiting to enter a station or not approved to start compares `getSegments().size()` with `getLinkedSegments().size()`. As far as I can tell both return the train's occupied segments, so the comparison probably always holds. That would let the two-consist limit on `newSig` kick in even when `t2` still has a route reserved ahead. The intent is "adjacent equals occupied", meaning nothing is reserved beyond the train. So the left side becomes `getAdjacentSegments()`, matching the pattern TrainUtil uses, where adjacent minus occupied gives what is reserved ahead.

Everything else is a mechanical switch from `getSegments()` to `getLinkedSegments()`. That includes the station-distance calculation here, which keeps its non-zero guard before dividing and its 0.6 threshold. It also covers TrainUtil reversal and coupling, RouteController, StationCamera, SwitchEngine and OverlapResolver. I pick the linked name rather than keeping both so there is one source of truth. Other callers still need a search. A test should show that a stopped train with a reserved path ahead is not treated as sitting only on its own tracks, and that reversal still leaves the adjacent and linked lists holding the same reversed segments.